Every request that sends the server an "appname" value, including Google Play price loading and purchase reporting, fills it from a helper named for a device ID. That is misleading, or possibly wrong. Each such request should send the app's name, read from one clearly named place.

In this class, `initPrice` builds the goods request, and the purchase handler builds the map with `purchase_token`, `product_id`, `account`, `client_id` and `phone_type`. Both put `DeviceUtils.getDeviceId()` under the "appname" key. The same call feeds app-name parameters in the login, register, activation, statistics, advertisement, order, address, feedback and pay presenters. So the helper's name says "device" while every server field says app name. I can't tell from here whether the value itself is wrong or only its name, so I'll check `DeviceUtils` before relying on either.

I'll use a `DeviceUtils.getAppName()` helper and switch every call site to it. Renaming local variables such as `deviceId` alone would leave the misleading call in place. The map keys and the other fields stay as they are. Alongside this, `ElectronicPayPresenter` should gate the billing path on `isGooglePlay()` instead of `isDebugMode()`. A test should check that the goods and purchase request bodies carry "appname" equal to what `getAppName()` returns.